The color adapter's onBindViewHolder is hard to read. It calls the row's ColorModel "flag", even though the object also has a boolean field named flag, so checks read as flag.flag. It also reads dataSet[i] into a local that is never used. onCreateViewHolder keeps a pointless temporary before returning. This is a readability cleanup only: what is drawn, when the check mark shows, and how pos is tracked must not change.

Right now onBindViewHolder takes mselectedValue.get(i) into a local called flag. It then branches on flag.getColor(): "first" gets the ic_nothing drawable, "last" gets menu_icon, and anything else goes to Color.parseColor. Last, it checks flag.flag to set pos and show mImg. The name collides with the model's boolean field, so "flag.flag" reads as nonsense. The local url = dataSet[i] is never used. The existing comment already says clicks read dataSet elsewhere, so the array itself stays, and only the dead local goes.

I'm renaming the local to model and updating each use: the two keyword comparisons, the parseColor call, and the flag check. I'm dropping the unused url. In onCreateViewHolder I'm returning the new ThumbnailsViewHolder directly. I'm not going to rename the boolean field or move the click handling, since that would reach code beyond this method.

The same pattern exists in the sibling adapter ColorBGAdapter2, so I'm applying the identical cleanup there to keep the two consistent. Nothing here changes behavior. Color strings that fail to parse still throw IllegalArgumentException during binding, and pos is still set only for the flagged row. A test should still pin down that behavior: bind rows holding "first", "last" and a hex color and check which background each gets. Then bind a row whose model flag is true and check that mImg is visible and pos equals that index. Those expectations should pass the same way before and after.